The injection factories, AgoraServiceImpl_Factory among them, implement and depend on the opaque types an2 and zu6 from the unnamed package. Nobody reading the code can tell that these are the standard factory and provider contracts. The factories should declare themselves against the real Dagger factory interface and the javax.inject provider type. That makes the wiring readable and keeps it compatible with the rest of the dependency graph. Construction behaviour must stay exactly as it is.

AgoraServiceImpl_Factory implements an2 and keeps three zu6 fields: contextProvider, coroutineScopeProvider and coroutineDispatcherProvider. The constructor and the static create take the same three. get() pulls each value, casts it to Context, gd1 and xc1, and passes them to newInstance, which returns a new AgoraServiceImpl on every call with nothing cached. The names an2 and zu6 are unclear, yet they are used exactly as Dagger's Factory and javax.inject's Provider. So the fix is to swap in dagger.internal.Factory and javax.inject.Provider in the implements clause, the fields and both parameter lists.

I am doing this as a like-for-like type swap and not adding generic parameters. The casts in get() then stay valid, and the order of the arguments to newInstance does not change. Other factories, such as RoomUseCaseImpl_Factory and SalesSpinDataStore_Factory, get the same raw-type treatment. The helper factories already carry type arguments, so they keep them on the new types. gd1 and xc1 stay imported from the unnamed package, since only the factory and provider types move. Every caller that builds these factories through create or the constructor has to pass objects that are javax.inject.Provider, and that still needs a check across the component code. A test should build the factory from stub providers and confirm two things: get() returns a fresh AgoraServiceImpl each time, and it calls each provider once per get().